Call sites read the site section for analytics events through a `getSiteSection()` getter call on `GTMSiteSection` values, which is Java-style and inconsistent with idiomatic Kotlin property access. Update the login, registration and tour screens to read the site section as a property, without changing the analytics values sent.

Today the password login fragment sends its login success and failure events to `tagManager` with `GTMSiteSection.LOGIN.getSiteSection()`. The OTP verification and take-a-tour activities do the same with `REGISTRATION` for screen views and register and login results. The enum probably exposes the section as a property or is being moved to one, so the getter-style call should become `siteSection` at every call site. A getter that stays as an explicit Kotlin function would not compile with property syntax, so the enum side probably changes with this and still needs a look.

The events, screen names and the conditions that trigger them stay exactly as they are. In the fragment, failure is still logged for any non-Success, non-Loading response, and success is still logged after the child details are stored. Other call sites in files I am not touching here probably need the same edit, so I should search the project for `getSiteSection`. A test should confirm that each section still yields the same string passed to `loginSuccess`, `loginFailed` and the other tag calls.